Tests that change a setting and then relaunch the app are flaky. Closing the first screen can cancel a DataStore write that is still pending, so the relaunched app sometimes comes up with the old value. These persistence tests should pass reliably.

AppHarness already exposes `clearSettings`, which wipes the DataStore with `runBlocking`, and `relaunch`, which starts a fresh screen. Tests such as the LUT, aspect-ratio and halation persistence checks change a setting, close the scenario, and expect the relaunched app to show the new value. The write to DataStore is asynchronous, though. When the first screen closes, its scope is cancelled, and a write that has not landed yet is lost. The relaunch then reads stale data.

I'll add a small read helper, `stored(name)`. It takes `getDataStore(app).data.first()` inside `runBlocking` and looks up the entry whose key name matches, returning null if there is none. Matching by name means callers don't need the typed preference keys. Each test can then `waitUntil` that the expected value (for example "Sixteen9" or 0.5f) is present before relaunching. I prefer this to sleeping or to changing the app's write scope. For halation, the slider issues several writes, and the store applies them in order, so waiting on the final value is enough.